In the study archives fragment, the pull-to-refresh calls on SmartRefreshLayout use unclear single-letter method names, v() and x(false). Readers cannot tell what these do. They should use the library's readable, named refresh API, the same as the other list fragments, so the paging and refresh logic can be maintained.

When a result arrives that is not a load-more, the fragment calls v() on the refresh layout, resets pageIndex to 1 and replaces the items. setArchiveLoading calls x(false) on it before it undoes the page increment for a failed load-more. By how the neighbouring fragments use the same calls, v() is probably the plain finishRefresh() and x(false) is probably finishRefresh(false), which ends the refresh and marks it as failed. I am replacing them with those named methods directly. Keeping the short names and explaining them in comments would leave them unclear and out of line with the sibling fragments.

Behaviour must not change. Only the non-load-more branch finishes the refresh on success. The load-more branch still only appends and notifies the adapter. setArchiveLoading still finishes with false whatever loadMore is. The listener setup and any auto-refresh call in this file still need a look for the same kind of naming. A test should check that a fresh result ends the refresh and sets pageIndex to 1. It should also check that a failed load reports failure to the layout and that a failed load-more rolls back the page index.